When a user joins a co-host session, the "accelerateURL" sent to other room members carries the user's push (RTMP upload) address, not a URL they can play. Other members should get the low-latency playback address the server returns, so they can watch the co-host's stream.

Right now the message data that includes type, userName and userAvatar fills "accelerateURL" from pushUrl. That is the address we upload to, and peers cannot pull a stream from it. The server response handled just before pushTo(data.pushURL, done) probably also carries an accelerated play address. The HttpResponse.PushUrl type needs an accelerateURL field so I can read it. Working a play URL out from the push URL would depend on how the server lays out its addresses, so I'd rather take the value the server gives.

I'll keep it in a new playUrl field, set it when the push-URL request succeeds, and clear it in stopPush alongside pushUrl. That way a stale address isn't announced after leaving. If the field is absent from the response, playUrl ends up null, and I still need to check how receivers handle that. A test should assert that the announced accelerateURL equals the server's accelerateURL, never the pushURL, and that it is null after stopPush.